In the BLIK payment dialog, the One Click bank list shows up the first time, but if the dialog switches to another screen and later comes back, the re-shown list is empty. The list should appear every time its layout is shown, keeping the same adapter and data, so users can always pick their bank.

Right now setupOneClickBankList creates the OneClickBlikBankListAdapter only when oneClickBlikBankListAdapter is null. It also attaches that adapter to fragmentDialogOneBlikClickRecyclerView, but only inside that same null check. The comment says later screen changes skip the block. When the dialog swaps layouts and inflates a new FragmentDialogOneBlikClickPaymentBinding, the adapter field is already set, so the fresh RecyclerView never gets an adapter and stays blank.

I keep creating the adapter once per fragment instance, so its state and click callback survive. I move the RecyclerView lookup and adapter assignment after the null check so they run on every call, and assign the field rather than tempAdapter. The safe cast on binding still turns this into a no-op when a different layout is active. I also rewrite the comment to match. A test should switch to the One Click layout, switch away, come back, and check that the new RecyclerView has the same adapter instance and shows its items.